The reservation tests check the order request for pharmacy number, pharmacy name and the note, but nothing checks that a photo the customer adds to the cart, such as a picture of a prescription taken from the gallery, actually reaches the pharmacy with the reservation. If that part of the order request broke, a customer could reserve and the pharmacy would never see the picture. I want a test that goes through this flow as a user does, picking a gallery picture, titling it and reserving, and then confirms the order carries that photo under its title as a JPEG.

Right now the reservation test class drives the cart through its real screens. A helper opens a cart holding a Stern-Apotheke offer from the reservation screen, the test fills in pickup date, name, phone and email, and then reads the order request to check plain string fields. Every item in those tests is an offer. None of them is a photo, so the way a photo travels from the cart into the order JSON is never exercised.

A new test should follow the real user path and not stuff a photo straight into the cart's storage. From the cart the user taps the add control `uiCartContentsAdd`. In the `DrugSearchFragment` they pick the "Foto aufnehmen" row. In the `PictureSelectDialog` they choose the right-hand option, which I read as the gallery. The app then starts an activity for a result, and Robolectric lets me grab that pending start with `nextStartedActivityForResult` and answer it with `receiveResult`, passing RESULT_OK and an intent whose data is a content URI. For the app to read that URI, I register an input stream for it on the shadow content resolver. A few bytes should be enough, since the picture only has to pass through. Whether the app really decodes or re-encodes those bytes is something I still need to look at in the photo code. If it does decode them, three bytes will probably fail and I will need a real small image.

Once the picture comes back, `PhotoCreateFragment` should appear. I set its `photoTitleInput` through `ExtendedInputLayout.text`, press `saveButton`, and wait until the cart screen shows the title, so the photo is really in the cart before the reservation starts. After that the steps match the existing test: tap "Vorbestellen", choose the next workday, type contact details, tap "Vorbestellen" again and capture the order request.

Image loading is a snag. The photo row, or its preview, probably loads through Picasso, and Picasso gets its context from its own content provider. Robolectric does not start providers on its own. So I set up `PicassoProvider` explicitly, using the authority the app's manifest gives it, "de.wortundbildverlag.mobil.torvania.com.squareup.picasso". I don't fully understand the pattern of that authority, so I'll check it against the merged manifest. If it is wrong, Picasso will probably crash the moment the photo is shown. Doing this inside the test, and not in shared setup, keeps the other tests as they are.

The assertions need care. The first element of the order's `photos` array should have a `title` that starts with "Rezept Hausarzt". I check the start only because the app may add a suffix, such as a date or an extension. I have not confirmed that, so a prefix check is the safer choice. For `content` I don't compare against my input bytes, because the app probably compresses the picture to JPEG before sending it. Instead I check that the base64 string starts with "/9j/", which is how the JPEG start-of-image marker looks in base64. That covers both things I care about: the photo is included, and it goes as a JPEG. This also assumes the picture is sent inline as base64 and not uploaded on its own, which still needs checking against the request code.

Other things to check: the imports for `Activity`, `Uri`, `PicassoProvider`, the three fragment and dialog classes and `ByteArrayInputStream`, and whether `shownFragment` and `clickRow` can find the dialog fragment and the search row. No production code should need to change if the feature already works. If the test fails, it has found a real gap in the order request.